In the push message handler of `DemoIntentService`, the parsed message object is held in a local called `receiveMessageBeanArrayBean`. The name suggests an array or list wrapper, but it is a single `ReceiveMessageBean` parsed from one JSON string. That misleads anyone reading or changing the notification logic. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same log output, the same notifications, and the same fence-switch handling.

The handler turns the incoming string into one `ReceiveMessageBean` with Gson. It reads `getMsg()` into `content`, posts a sticky `EventPushMessage`, and logs the content and title. Then it calls `NotifyUtils.sendNotify1`. For messages containing "范围内", that call happens only when `SharedPrefereceFenceFunction.read()` is true, with a final argument of false. Every other message gets the call with true. The local holding the parsed bean is named `receiveMessageBeanArrayBean`. The "ArrayBean" suffix is unclear here because `fromJson` is given `ReceiveMessageBean.class`, not a collection type. The name is simply wrong for what it holds.

I'll rename it to `receiveMessageBean`, which matches the type, and update every use in the method: the `getMsg()` call, the log line, and both `sendNotify1` title arguments. I'm deliberately not touching anything else. That includes the log text, the branching, the ordering of the sticky post, and the flag arguments, so this stays a pure rename. The variable is a method local, so nothing outside the method refers to it, and no other file needs to change. A null result from `fromJson` behaves the same before and after. No new test is needed for a rename; existing behaviour around the fence switch and the two notification flags should be unchanged, and a compile check confirms no stale reference remains.